In `AudioToggleListener.handle`, the local variable that holds whether audio is currently playing is misspelled as `isPlayling`. It should be named correctly so that the play/pause toggle logic reads clearly and the typo does not spread or confuse later readers.

In `handle`, I read `activity.audioPlayer.isPlaying()` into a local named `isPlayling`, and that name is used in two conditions. The first pauses the player when new audio is requested while something is playing. The second resets the player view when nothing is playing or the audio changes. The name is just a typo of the method it mirrors, and it makes those conditions slower to read.

The fix is a plain rename to `isPlaying`, applied to the declaration and both uses. The variable is local to the method, so nothing outside this file depends on it, and behaviour stays exactly the same. I considered inlining the call instead, but `pause()` runs between the two checks, so a second `isPlaying()` call could return a different value. Keeping one captured value preserves current semantics. No test is needed beyond confirming the file still compiles.